The composable lambdas in this class all guard their body with a skip check on the `Composer` through a one-letter method, `G`. Its first argument is the low bit of `changed` and its second is a boolean mask test. Nobody reading these branches can tell what `G` decides or what its arguments mean. Its argument order is also the reverse of the Compose runtime's own skip-check API. Every call site should use the readable runtime name with its argument order, so the skip logic reads like ordinary Compose code. Which branches run and which skip must stay exactly the same.

Every branch of `UiLambda` starts the same way. It casts `arg0` to `Composer` and `arg1` to `Int`, then calls `composer.G(changed and 1, (changed and 3) != 2)`. If that returns true, it renders its content: `renderCategoryFilters`, a `ThemeProvider`, `SplashRoute`, `StatValueCell` and so on. Otherwise it calls `composer.skipToGroupEnd()`. This holds for the fragment, view holder, dialog, watchlist, league, header, chip, score and screen branches. The pattern is correct, but `G` hides what it does. The comments beside it have to explain in prose that bit 0 is passed first and the mask test second, which shows the name alone tells the reader nothing.

The real need is readability and consistency with the Compose runtime. There the equivalent method is `shouldExecute`, and it takes the "parameters changed" boolean first and the flags int second. `G` takes them the other way round. Renaming without reordering would be worse than leaving it alone. Anyone who knows the runtime signature would read the int as the boolean slot. So I will call `shouldExecute((changed and 3) != 2, changed and 1)` at each site, swapping the two expressions as well as the name.

I considered wrapping the check in a local helper inside `UiLambda`, so the class would not depend on the composer's method name at all. That would add a layer only this file understands and still differ from every other lambda in the project. The other files hold the same guard with different masks, such as `(i and 0x483) != 1154`, `(changed and 0x13) != 18` and `(changed and 0x11) != 16`. They all need the same treatment, so the fix belongs at the `Composer` API and its call sites, not in one class. Some of those files also still call `composer.n()` in the else branch. That should become `skipToGroupEnd()` at the same time, so both halves of the guard read clearly. In `UiLambda` the else branches already use `skipToGroupEnd()`.

The main risk is mechanical. Each call must keep its exact mask and comparison value and only move it to the first argument, with the `and 1` bit second. If the two expressions are mismatched at any site, the types no longer line up, since one is a boolean and one an int. But if the declaration is ever loosened, or an overload accepts both, a transposed call could compile and quietly change skipping. I will check each site by eye, not trust a blind search-and-replace. I also need to confirm that the `Composer` declaration exposes `shouldExecute` with the boolean-then-int order and the same behavior `G` had. I must also make sure no remaining call site in the files not touched here still uses `G`.

Behavior should not change. The values fed in are the same expressions, and the bodies inside each branch stay as they are. That includes the `startReplaceGroup` calls, `sourceInformationMarkerStart`, and the double `homeViewModel()` call in the `HomeFragmentRefactoring` branch. Any difference in rendering after this work points to a transposed argument, not to the branch contents.

A test should pin down the skip decision for representative `changed` values on at least one branch with the standard 3/2 mask and one with a wider mask. For `changed` equal to 2 with no forced recomposition, the body should be skipped and `skipToGroupEnd` reached. For 0, 1 or 3, the content call should happen. Running this against a fake `Composer` that records whether the body or `skipToGroupEnd` ran is enough. It catches exactly the swapped-argument mistake this rename invites.